The service detail test only checks that "book" starts the checkout screen with the option id and count extras. It never checks that the checkout really shows that booking. The fake backend's detail and checkout answers are hand-written per endpoint, so they can quietly disagree. I want service options stored as rows tied to their service, with both screens served from that one data, and the test should follow the flow through to a correct checkout.

Today the shared SERVICE fixture puts one service row under records. It then gives a canned response for "service/detail" whose option_list holds option 7601 ("Small cat", price 99, member price 90). The detail test stops at the started intent and asserts only the "oid" 7601 and "count" 2 extras. The checkout test separately loads a canned "service/checkoutBefore" with its own copy of the service name, option, single price 99 and total 198. It also swaps the is_home flag in that copy to test the at-home path. These are two independent copies of the same facts. The detail test can pass while checkout would show something else, and nothing links an option to its service except by hand.

I'll express options as a serviceOption records table, each row carrying its sid. The fake backend then has to answer both the detail option list and the checkout lookup from those rows. That server-side part still needs doing and checking. The checkout test should load records only and pick its case by oid: 7601 for the normal path, and a separate service 7503 with is_home 1 and option 7603 for the address check. The detail test should build ServiceCheckoutActivity from the intent it got and wait for serviceInfo. It should then assert the service name "Home bath", option "Small cat", count "x2", and a totalPrice of 198. The total pins the computation to price 99 times 2 rather than the member price.